When two transfer jobs of the same kind finish at almost the same moment on different threads, the file transfer service can end the batch twice. Listeners then receive two COMPLETED (or CANCELLED) broadcasts for a single upload, download or auto-upload batch. A job could also read the started and canceled flags while another job is resetting them. Each batch should end exactly once, with one broadcast that reflects whether it was cancelled. The screens and any other code that react to the end of a transfer depend on receiving that one signal.

At the end of a job, the service checks each transfer mode in turn. For uploads, if uploadAliveTasks is empty and isStartedUpload is set, it sends ACTION_TRANSFER_CANCELLED or ACTION_TRANSFER_COMPLETED depending on isCanceledUpload, then clears both flags. Downloads and auto-uploads follow the same pattern. The check, the broadcast and the reset are separate steps with nothing holding them together. If two jobs finish on two threads, both can find the alive set empty and isStartedUpload still true before either one clears it. Both then broadcast. One thread can also be clearing isCanceledUpload while the other reads it, so the two broadcasts may not even agree.

The fix is to make the whole check-broadcast-reset sequence atomic. I'll wrap the three mode blocks in synchronized (FileTransferService.this). I'm locking on the service instance rather than adding a dedicated lock object because the flags belong to the service. Other code that sets isStarted* or isCanceled* probably needs to hold the same monitor if it is to order correctly with this block. I still need to check whether those writers already synchronize on the service, for example when a batch starts or is cancelled, and bring them under the same lock if they don't. Making the flags volatile alone would not help, because the test and the reset would still be two separate steps. Atomic booleans with compareAndSet would work for isStarted*, but the canceled flag is read in the same step, so one lock over the group is simpler. sendBroadcast inside the lock is acceptable: it only posts an intent and does not call back into this service synchronously.

Edge cases come next. A new job could be added to uploadAliveTasks while the lock is held. Whether that is ordered correctly depends on where the alive sets are modified, and I should check that too. The three modes share one lock, so a download ending and an upload ending will briefly serialize. That is harmless.

A test should bind the service through the Transfers helper, with Robolectric's setupService and the bind shadow. It should finish two jobs of the same mode back to back, or from two threads, and assert that exactly one COMPLETED broadcast arrives for that mode. A cancelled batch should give exactly one CANCELLED broadcast. After the batch ends, a new batch should start with clean flags.